The sticker package list dialog imports its string helper from an unclear `strings` package that is not a recognised library, so it does not build cleanly against standard dependencies. It should use a well-known string utility, consistent with the other package and item dialogs, without changing how packages are routed.

Today `onPackageSelected` compares `packageItem.getPremium()` with "Y" through `StringUtils.areEqual` from the `strings` package. That helper's origin is unclear. The sibling dialogs and adapters are moving off similar helpers (`sc.StringUtils`, the custom Rx wrappers, `ImageLoader`) onto Apache Commons Lang, RxJava and Glide. So I'm switching this file to `org.apache.commons.lang3.StringUtils.equals`, which takes the same two arguments.

I could write `"Y".equals(...)` instead, but using the same Commons `StringUtils.equals` call as the other files keeps the codebase consistent. The one thing to keep stable is comparison semantics. Commons `equals` is null-safe and case-sensitive, so a null premium value compares unequal to "Y" and so does "y". `areEqual` probably behaved the same way, but I still need to check that. The commons-lang3 dependency also has to be declared in the build, which still needs a look. A test should confirm that the branch taken for premium values "Y", "N", "y" and null matches what it was before.